The smoothed MSPT that feeds the chunk-load scheduler and the performance monitor is wrong. It measures the time from one tick's start to the next tick's start, so the idle wait between ticks counts as work. A healthy server running 20 light ticks a second reads as about 50 ms per tick. That trips the MSPT threshold and throttles chunk loading for no reason. The figure should reflect only the time a tick actually spends working.

Right now the START_SERVER_TICK handler takes the current nanoTime, subtracts the previous tick's start time, and folds the result into avgTickMs with a 0.9/0.1 exponential average. It then passes that average to ChunkLoadScheduler.setTickTime and MsptMonitor.updateMspt. Because it is a start-to-start interval, it includes the sleep the server does to hold 20 TPS. On a lightly loaded server it stays pinned near 50 ms, whatever the real load. I want the duration of the tick itself. The END_SERVER_TICK handler already exists, so I record a timestamp at its very end, after the performance-tip logic. In the start handler I compute the last start-to-end span and only use it when the end timestamp is later than the start timestamp. That guard skips the very first tick, and any tick whose end was never recorded, so no negative or stale span gets mixed in. Measuring inside a single START handler would not work, because I need both ends of the tick.

Tests need to cover both directions. One test runs light ticks with a 50 ms sleep between them. It should show the monitor initialised with a positive MSPT that is not over the threshold, which the old metric would have failed. The throttle test can no longer rely on sleeping between ticks to create pressure. Instead it should make the tick itself slow, for example by parking inside a START_SERVER_TICK listener, so the measured span really is large.